The Koin factory lambdas, including the one building PrivacyViewModel3, still cast their call parameters to the old ParametersProvider.ParameterList type, which current Koin no longer passes. These factories need to accept what the library actually hands them, so view models can be created again.

Right now this factory casts its first argument to Koin's Scope and its second to ParametersProvider.ParameterList. Current Koin probably passes a ParametersHolder as that second argument, so the cast would fail before any dependency is resolved. The parameter list is only null-checked here and never read, so the cast is the only thing tied to the old type. Every constructor argument comes from the scope.

The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. The scope cast and the resolution logic stay as they are. The same repair has to reach every factory. Some, such as RepositoryFactory and LargeViewModelFactory, also cast the receiver to DependencyScope rather than Scope, so they need that changed and their Function2, Lambda and Scope imports added. Each factory's actual Koin version should still be checked. A test should invoke the factory with a real Scope and ParametersHolder and confirm it returns a PrivacyViewModel3 without a ClassCastException.